Many screens check a network reply for success by comparing its code to the bare number 1000, repeated in each file. The success code should be defined in one shared, named place, so the meaning is plain and a future change touches one spot.

In CacaAct's expression-loading callback, onResponse tests response.code == 1000 and then reads response.data.expression_groups. The same literal appears in CommonAccessListAct, BlackListFragment, GoldViewFragment, the presenter, and other screens. Some also use a bare 1001 elsewhere, which is probably left alone for now. The number carries no meaning at the call site. That is why comments like "only code 1000 counts as success" keep being written next to it. It also means the success value is repeated across the codebase instead of being owned by one place.

I'll add a compile-time constant for the NYX success code to a shared utility class. Each check then compares against ResponseCode.NYX_CODE_SUCCESS and imports it. A static final int keeps working inside switch cases, such as the one in DaoJuShangChengAct. The change is meant only to rename, not to change behaviour. So I keep the missing null check on response.data in CacaAct as it is. A test could assert that the constant equals 1000 and that a 1000 response still reaches initData.